The live screens load thumbnails and profile images through Glide helpers that are imported from short, unclear packages such as bitmap, image, transform and transition. These imports point at nothing the project should depend on, so the live bindings do not build cleanly. The image loading should use the real Glide classes and the Glide transformations library instead, with the same crop, mask, placeholder and cross-fade behaviour as before.

In the live bindings, loadProfileImage calls glide.load(url). It applies a cross-fade through GlideDefaults.withCrossFade(). It then runs bitmapTransform over a MultiTransformation that pairs CenterCrop with a MaskTransform of background_profile, and it sets the ic_profile_default placeholder. The trouble is that CenterCrop, MaskTransform, MultiTransformation and GlideDefaults are all imported from short packages (bitmap, image, transform, transition) whose origin is unclear. I want the standard ones. Those are com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.MultiTransformation from Glide, DrawableTransitionOptions.withCrossFade() for the fade, and MaskTransformation from jp.wasabeef.glide.transformations for the mask.

Swapping the imports, along with renaming MaskTransform and GlideDefaults at the call sites, is enough here. The call shape stays the same: a crop followed by a mask built from a drawable resource id. I am not rewriting the loading logic. The same swap is needed in the other live adapters and view holders, including the goods list and the goods register rows, since they repeat this Glide chain. LiveStreamFragment also imports loadProfileImage from a binding package, and that import should point at LiveBindings instead. I should also confirm that the wasabeef transformations dependency is declared in the build. A test should check two things: the profile image still comes out center-cropped under the background_profile mask, and the placeholder still shows while the image loads.